The professions list fragment still uses the old UserProfession entity for the selected profession, both when returning the current selection and when reading the preselected value from its arguments. It needs to work with the record type that now represents professions (id, parent id, name). That record must also travel through a Bundle.

Today UserProfessionsFragment returns a UserProfession from getSelectedProfession, which delegates to UserProfessionsPresenter. It also returns one from getSelectedProfessionObject. That method reads the "selectedProfession" parcelable from getArguments, or returns null when there are no arguments. Professions are now modelled as TreeNodeRecord, which holds id, parentId and name for ta_user_profession. So the fragment, the presenter and the view interface should all agree on that type. The arguments path forces TreeNodeRecord to become Parcelable. I write id and parentId with writeValue so that null Longs survive, and name as a string. The read order must match the write order.

I'm switching the types in this fragment and not adding a conversion layer back to UserProfession. A conversion would keep two models alive for the same data. UserProfessionsPresenter, UserProfessionsView and whoever puts "selectedProfession" into the Bundle probably need the same type change, and I still have to check them. A test should round-trip a TreeNodeRecord with null parentId through a Parcel. It should also confirm that a fragment with no arguments returns null.